On the profile screen, tapping the avatar picture does nothing useful on its own. Users expect tapping their avatar to open it full-size in the photo viewer, showing exactly the image they see on screen (including a freshly cropped upload that may not be cached yet). The viewer's back button should close it again. The profile test should cover this.

Today MyInfoActivity wires click listeners on layoutAvatar, layoutName, layoutPhone and layoutAccount, but not on the ivHead image itself. So the only avatar interaction is whatever the layoutAvatar case does, and there is no way to view the picture large. PhotoViewActivity already exists with an actionStart entry point and a static bitmap field. The simplest way to show "what the avatar shows" is to render ivHead into a Bitmap of its own width and height via a Canvas, store it in PhotoViewActivity.bitmap, and start the viewer. I'm not re-fetching the avatar URL, because right after a crop-and-upload the server URL may not be loaded yet. Drawing the view sidesteps that, at the cost of giving view-sized resolution rather than the original. An edge case is ivHead having zero size before layout; Bitmap.createBitmap would fail, but the click can only happen once the view is laid out.

In ProfileTest, after the album pick and cropAndUpload, I click R.id.ivHead and follow the started PhotoViewActivity intent. I then pin down three things. The drawable on R.id.photoview must be the very same bitmap as PhotoViewActivity.bitmap, so I use assertSame. Its width must equal head.getWidth(), which proves it was drawn from the view. Clicking tv_back must finish the viewer.